The test code is cluttered with redundant casts. The workouts fragment test casts the result of `Host.startNext()` to `Activity` before reading its window or intent. The perform-workout test casts `getCompleted()` values to `int` inside its assertions. These casts make the tests noisier than they need to be. The tests should read cleanly and still check exactly the same behaviour.

In `WorkoutsFragmentTest`, two assertions wrap `Host.startNext()` in `(Activity)` before calling `getWindow()` or `getIntent()`. The cast is redundant only if `startNext()` returns an `Activity` or a generic subtype inferred from context. Its signature probably needs adjusting in the helper. I'll check that before dropping the casts and the now-unused `android.app.Activity` import.

The same cleanup applies in `PerformWorkoutActivityTest`, where `(int) we.getCompleted()` is passed to `assertEquals`. Those casts can only go if `getCompleted()` already returns a primitive `int`. If it returned a boxed `Integer`, `assertEquals(5, Integer)` would be ambiguous between the `long` and `Object` overloads and would not compile. So I need to confirm that the entity's getter type changed with it.

The assertions themselves should stay identical: the toolbar title "Trainee Workout", the `workoutid` extra, and completed counts of 5, 1 and 0. Behaviour is unchanged, so no new test is needed; the existing tests should still compile and pass.